TypeToken in app.typetoken relies on an opaque helper class, d_2, for canonicalizing types, finding raw classes, comparing types and rendering them as strings. Those calls say nothing about what they do. TypeToken should use the well-known Gson type utilities directly, so its behaviour is readable and consistent with the other TypeToken classes.

Today the constructor passes the incoming type through d_2.a and stores the result, then gets rawClass from d_2.g. It computes hash once from the stored type. equals delegates to d_2.d, and toString to d_2.j. The method names are unclear, but the pattern lines up with Gson's $Gson$Types: canonicalize, getRawType, equals and typeToString. The app.reflect2 TypeToken is getting the same mapping onto those four methods, so I am mirroring it here and dropping the nf1.d_2 import.

I am calling the Gson internal class by its fully qualified name instead of importing it. That keeps things consistent with the sibling class. The null check and the hash computed from the canonical type stay as they are. The contract that equal tokens hash equally still needs canonicalize to produce types whose hashCode agrees with $Gson$Types.equals. A test should confirm that a ParameterizedType and its canonical form compare equal with equal hashes, that rawClass resolves correctly for generic and array types, and that toString output is readable. Other callers of nf1.d_2 probably need the same look.